The Java data adapter decides what to do with each incoming data message by comparing operation codes, change statuses and collection update types against bare integers such as 9, 1, 13, 21, 17 and 3. A reader has to remember what each number means, and the adapter's comments explain them again and again. The constant that labels create-item debug output is also misspelled. I want the adapter to use the existing named message, status and update-type values throughout, with small redundancies tidied up, so the dispatch logic reads correctly and is easier to review. Behaviour and log text must not change.

Right now the adapter's invoke path is a chain of comparisons against raw numbers: 9 is count, 1 is fill (paged or not, depending on the destination's network settings), 13 is synchronize fill, 21 is findItem, 16 is refresh fill, 15 is fill-ids, 2 is get, and 5 is a batch whose body is a list of messages sharing the outer headers. The batch and sync paths switch on 0, 3, 4, 11 and 17 to sort creates, updates, deletes, create-and-sequence and update-collection messages. The lookup for a pending create in the current batch tests 0 and 11. The post-processing of a change list treats status 1 as OK, any status other than 0 as needing a reply, and 3 or 4 as a conflict. The update-collection handling treats updateType 0 as an insert. Nothing is wrong with any of these values. The trouble is that they are unreadable, and the comments carry all the meaning.

My fix is to replace each literal with the matching named constant. I'll use DataMessage for operations (COUNT_OPERATION, FILL_OPERATION, SYNCHRONIZE_FILL_OPERATION, FIND_ITEM_OPERATION, REFRESH_FILL_OPERATION, FILLIDS_OPERATION, GET_OPERATION, BATCHED_OPERATION, CREATE_OPERATION, UPDATE_OPERATION, DELETE_OPERATION, CREATE_AND_SEQUENCE_OPERATION, UPDATE_COLLECTION_OPERATION). For statuses I'll use ChangeObjectImpl (STATUS_OK, STATUS_UNPROCESSED, STATUS_CONFLICT_OBJECT, STATUS_CONFLICT_PROPERTY), and for the insert case UpdateCollectionRange.INSERT_INTO_COLLECTION. I could instead define private local constants in this class, but that would create a second source of truth next to the message classes. ChangeObjectImpl's isCreate, isUpdate and isDelete already move to the DataMessage names in the same effort, so the whole module agrees on one vocabulary.

The risk is entirely in the mapping. Before I trust each name, I need to confirm that it carries exactly the number it replaces, for example FIND_ITEM_OPERATION being 21 and UPDATE_COLLECTION_OPERATION being 17. A single mismatch would silently reroute a message type. The switch statements bring one more requirement. Their case labels must be compile-time constants, so each of these fields has to be a static final int initialised with a literal, or the build breaks. I also have to keep the create cases grouped the same way in both switches and in the batch lookup, so that 0 and 11 are still both treated as creates.

While I'm in the file, I'll rename CEATE_ITM to CREATE_ITM at every use. The string value "createItem (" stays identical, so debug output is unchanged. In postprocessing I'll pass the already-cast DataSyncException ds to buildSyncErrorMessage instead of casting syncError again. That needs a quick check that ds really is syncError cast, which the surrounding getConflictCause call suggests. I'll also return the result of postprocessSyncOperation directly rather than through a throwaway local. None of these tidy-ups changes what the code does.

The same cleanup is happening in ManagedRemotingAdapter, ManagedRemotingDataAdapter and UpdateCollectionMessage, so those should land together. I'll leave the explanatory comments that mention numbers for now. They still describe the codes on the wire and help when reading client traces.

Tests should pin down that dispatch is unchanged. Each operation code should still reach the same path: count, fill with and without paging, sync fill, findItem, refresh fill, fill-ids returning only identities, get, and nested batches recursing with their own headers. The sync path needs cases for each status: status OK with a matching DataSyncException producing the sync error message, status 3 and 4 producing conflicts with the server version, other non-zero statuses using the change's error, and status 0 being skipped. The debug log for creates should keep its exact text.